In the 2nd–5th prenatal follow-up fragment, the local variable holding the first prenatal check record is named `syrkList`. It is a single record, not a list, and the name is unclear. Rename it so the blocking check on 42-day postpartum visits reads clearly. Behaviour must not change.

Right now, when adding a 2nd–5th record, the code checks that `firstCheckList` is not empty. It then takes `firstCheckList.get(0)` into a variable called `syrkList`. That value's ID feeds the `EXAMINFIRID` condition of the query on `Visit_after_42_days_postpartumDao`. The query is also filtered by the resident's archive ID and ordered by `CREATED_DATE` descending. If that query returns anything, adding another record is blocked. The name `syrkList` is unclear, and the "List" suffix is misleading because it holds one `Archives_for_pregnant_and_lying_in_women` record.

I'll rename it to `latestFirstCheck`. It is probably the latest entry, though that depends on how `firstCheckList` is ordered, which I still need to check. Both places it is used are in this block: the declaration and the `getID()` call in the query. The rename stays local, so no other code is affected. This is a pure rename, so the empty check, the query, and the toast messages all stay exactly the same. No new test is needed beyond confirming the blocking behaviour still works.